BaseFragment swallows every exception thrown while inflating its layout and quietly returns no view. Real layout bugs therefore surface as blank screens instead of crashes. Separately, if onViewCreated runs again on the same fragment, the EventBus registration is attempted a second time. Only a layout id of 0 should produce a view-less fragment, and registration should happen once.

Right now onCreateView wraps inflater.inflate(getLayoutId(), ...) in a catch of Exception and returns null for any failure. A malformed layout or a missing resource gets hidden and only shows up later as an empty fragment. I'll catch RuntimeException instead and rethrow it unless getLayoutId() returns 0. That keeps the intended "no layout" path and lets every other inflation error propagate. There is another BaseFragment with the same swallowing catch, and it needs the same treatment so the two behave alike. In onViewCreated I'll check EventBus.getDefault().isRegistered(this) before register. Without that check, a fragment whose view is recreated while it is still registered, probably through a back-stack return, would hit EventBus's error for double registration.

Tests should pin down three things: a 0 layout id yields null, a bad nonzero id throws, and calling onViewCreated twice registers only once.